The DAO layer has too many names for one operation: "find rows matching a partially filled example object" is called search, find, findList, findMatching, findAll, findByBo or queryByExample, depending on the class. That makes callers hard to read and easy to misuse. Every caller should use one clear, consistent name for query-by-example, starting with the smartcard profile lookups.

In SmartcardProfileService, three paths call search with a SmartcardProfile used as a condition object and the PKI connection. One path sets orgId and active. One builds an OR query. One removes the entry with id 1 from a selection. All three are query-by-example lookups against BaseDao. Other DAOs run the same lookup under find, findList, findMatching, findAll, findByBo and queryByExample, so the name tells a reader nothing about what the call does. I am settling on findByExample because it says what happens: fields that are set on the object become the match conditions, and an empty object matches everything. I am not keeping "search" as the survivor, because it sounds like a free-text or fuzzy lookup.

The rename must not change behaviour. Each call keeps its arguments, and the surrounding code that handles null results and exceptions stays as it is. Every caller in the project has to move together, including InitCommandProcessor and the other DAOs. The old BaseDao entry points also need a look, to decide whether they go away or stay as delegates for a while. Tests should confirm that each lookup returns the same rows as before, especially the OR query and the active-by-org filter.